The view-binding classes for the exam and test screens, and several others, do not compile. Their bind methods refer to view ids through `R.Id` where Android's generated resources class uses the lowercase nested class `R.id`. Every binding that looks up its child views this way fails to build. The bindings should compile and resolve each view id correctly, so the screens can inflate and bind again.

In `FragmentExamSolutionsBinding.bind`, every lookup inside the `missingId` block assigns `id = R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers btn_previous_next, ct_solution_toolbar, ct_toolbar, gpb_progress_bar and qv_exam. Android generates ids under the nested class `R.id`, and Java is case-sensitive, so `R.Id` probably does not resolve and compilation stops. The same mistake appears in the sibling bindings: test solutions, exam and test question, test list, tests and resend OTP, and most likely others too. The fix has to go across all of them, not just this one file.

The smallest correct fix is to change each reference to `R.id` and leave everything else alone. The lookup order, the break-on-first-missing behaviour, the nested `ViewPreviousNextBinding.bind` call and the cast of qv_exam to `ExamTestSolutionView` all keep their semantics. I am not adding an `Id` alias class, because that would hide the mismatch rather than fix it.

After the fix, a build should compile every binding. A test should bind a complete layout without error. It should also check that when a view is removed, the thrown message names the first missing id in this order.